Several request helpers have parameter names that contradict what they send. getResourceListByCategoryId takes a vague "id" that actually becomes the category "type". addMusicToRingList names its first argument a ring id, but that value goes out as "resId". postOperation calls its operation code "isCollection". This misleads callers about argument order and meaning. The names should say what each value is, and the requests sent must stay exactly as they are.

Right now getResourceListByCategoryId puts its "id" argument into the "type" field, and puts its "type" argument into "resourcesType". The doc comment above it already explains this mix-up, but the signature still hides it. addMusicToRingList puts its first argument, ringId, into "resId" and its second, musicId, into "ringtoneId". Read by name, that sends the ring id as the resource and the music id as the ringtone, which is backwards. postOperation passes isCollection into "opeartionType", so the name suggests a boolean when the value is really an operation code. The field names that go over the wire match what the server expects. Only the Java names are wrong.

I will rename the parameters and leave the argument positions and every map key unchanged. The new names are categoryId, then musicId and ringListId, then operationType. Because Java arguments are positional, the wire format stays identical and no call site breaks. I am not reordering addMusicToRingList's arguments, because that would silently change what every existing caller sends. I am also not renaming the misspelled "opeartionType" key, since the server depends on it. I still need to check each caller of addMusicToRingList: one written against the old names may be passing the ring id first, and that would already be a real bug. A test should build each request with distinct values and confirm that resId, ringtoneId, type, resourcesType and opeartionType each carry the expected argument.